Raster, elevation and related classes still type their bounds fields, constructors and getBounds() with the concrete Bounds class. They should use the ILcdBounds interface instead, so that callers can pass any bounds implementation and all these types present one consistent bounds API.

MultivaluedRasterSource stores its bounds in a field typed as com.luciad.shape.Bounds. It takes that type in its constructor and returns it from getBounds(), which is an override of PixelSampler. The same pattern appears in RasterLevelSet, TiledRasterBase, ModelRasterReference, ConstantElevation, VertexArray, ElevationGrid, VisibilityEntry and GridHeader. The change is a type migration: every import, field, parameter and return type moves from Bounds to ILcdBounds. Behaviour stays the same, because each class only stores the reference and hands it back.

The override has to line up with whatever PixelSampler, RasterModel, Bounded and ElevationModel declare. Those interfaces, and any callers that rely on Bounds-specific methods, still need a look. A covariant return would not work if the interface itself declares Bounds. Null bounds, which ConstantElevation and VisibilityEntry allow, pass through unchanged. A test only needs to check that the same instance passed in comes back from getBounds(), including null.